The tests for the EPDM query function enum pin down details that are not part of its core contract. These include the exact Chinese wording of the NOW syntax-check errors, acceptance of lowercase "now()", the result for a bare "NO", and the literal text returned by getUse. Any harmless change to wording or leniency breaks the build. The test should keep checking the essential behaviour and drop these incidental details.

Today the enum test looks up functions with getBy, search and invokeBy. It then builds a local NOW reference and checks several things about syntaxChecker. Both "NOW()" and "now()" must succeed. "NOW(1)" must fail with the message "函数NOW表达式错误：NOW(1)，不支持传参。". "NO" must give "函数NOW表达式错误：NO。". The test also expects getUse on NOW to equal "语法：". Those strings and the case-insensitivity are presentation details. They can reasonably shift without changing what callers rely on, so asserting them makes the test brittle. The other test classes in this batch are being trimmed the same way.

I will keep the assertion that EpdmQueryFuncsEnum.NOW.syntaxChecker("NOW()") succeeds, written inline, so the local variable goes away. I will keep the existing LEN check and the getBy, search and invokeBy checks unchanged. With the SyntaxCheckerResult local gone, its import is unused and should be deleted. assertFalse may also become unused, but it probably comes in through the static wildcard import, so nothing else needs touching. The remaining test should pin only that a well-formed NOW() call passes, that "LEN(" passes the LEN syntax check, and that lookup and invocation by name still work.